ParcelableVersion.writeToParcel still writes its fields through the old ParcelWriter helper. Every other safe parcel now writes through ParcelUtils. It should move to ParcelUtils too, so all parcels share one writer and the wire layout stays the same.

Today writeToParcel opens an object header with ParcelWriter.wrap(parcel0, 20293) and writes the name as field 1 with ParcelWriter.writeString. It then writes field 2 as a 4-byte header plus intVersion, and field 3 as an 8-byte header plus the resolved getVersion() value. It closes the block with ParcelWriter.finishHeader. The other parcels, such as ConnectionResult, AvailabilityResponse and RootTelemetryConfiguration, now use ParcelUtils.beginHeader and endHeader. Keeping a second writer for one class is one inconsistency.

I am renaming the calls one for one: beginHeader, writeString, writeHeader and endHeader. I keep field ids, sizes, order and the 20293 magic exactly as they are. The end call stays after the last field so the block still covers every field. Those parcels write their field headers with writeShortPair. Whether ParcelUtils.writeHeader produces the same bytes still needs a look before I rely on it.

A round-trip test should write a parcel and read it back through CREATOR. It should check that name, intVersion and the resolved version come back in fields 1–3.